The pay component's code and tests find layouts, views and strings through a hand-written ResourceIds holder rather than the generated R class. Its naming is uneven (both Id and id appear), and it duplicates what Android already generates. Everything should use the generated resource ids directly, so there is one source of truth that cannot drift.

In this paid-ticket screen test, the only use of ResourceIds is the lookup of the buy button on PayWaysActivity before the click that completes the purchase flow. The file already imports the app's com.telrodex.shankephone.R. The pay module's own tests and PayWaysActivity are moving to com.telrodex.shankephone.component.pay.R. Here I keep the app R rather than adding a second R import, since two classes named R cannot both be imported. The app's generated R should also carry the ids merged in from the pay library, so R.id.btn_buy probably resolves to the same view. I still need to confirm that with a build.

Once every caller is off it, ResourceIds can probably be removed, so no reference to it should remain anywhere, including in other test files. If the id were wrong, findViewById would return null and the click would throw. Running this test, which presses the buy button and waits for the resulting ticket intent, is enough to show that the lookup still finds the right view.